In the home feed's comment lines, the tappable span over the comment or reply text stops one character short. The last character cannot be tapped and is styled apart from the rest. The span should cover the text through its final character.

Each comment line builds its spannable text from ClickSpanRange entries. The nick range opens the angler's page, and a trailing range covers the comment body with CommentClickListener, or the reply body with ReplyClickListener. Both trailing ranges end at content.length()-1. Span ends are exclusive, so that bound leaves the last character outside the span. The start offsets look right. For a plain comment the body starts at comment.getNick().length()+1. For a reply it starts at nick plus topic name length plus 6. Probably the -1 came from treating end as inclusive.

The fix is to end both ranges at content.length(). I change nothing else, because the other ranges' bounds aren't in question here. A test should build a plain comment and a reply with short bodies. It should check that the body span's text equals the whole body ("好鱼", "谢谢"). It should also check that the name spans cover exactly the names and open the right user.